The commodity management screen opens the unit, tag and brand management pages through entry points named only by number (type 1, 2, 3). Nobody can tell which page each one opens without checking inside. The entry points should be named for the page they open, with each menu item still opening the same page.

Right now, three click listeners in CommodityManageActivity call SortedTagManageActivity.startType1, startType2 and startType3. Each listener first passes the view to VdsAgent.onClick. The numbers say nothing about the mode. The reader has to go into SortedTagManageActivity to learn that the first opens unit management, the second tag management and the third brand management. I am renaming those launchers in SortedTagManageActivity to startUnitManage, startTagManage and startBrandManage, so this file has to change to match. I could add named wrappers and keep the numbered methods, but then there would be two ways to call the same thing. A straight rename is cleaner, and the compiler will flag any call site I miss.

The mapping matters most here. Each listener must keep its position: the first item goes to unit management, the second to tags, the third to brands. Only the calls inside onClick change. The VdsAgent.onClick call and the item.visible settings stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should tap each of the three items and check that it opens the same mode it opened before.